When an uncaught exception happens on a background thread, the upgrade crash handler tries to show its error dialog from that thread and fails, because a dialog can't be built on a thread without a looper. The error dialog should appear reliably, whichever thread crashed.

Today showErrorDialog in UpgradeCrashHandler builds an AlertDialog.Builder with the stored context and calls show() directly on whatever thread uncaughtException runs on. That is usually the crashing thread. For a worker thread this has no Looper, so building the dialog throws inside the crash handler itself, and the user never sees the dialog. The fix is to hand the build-and-show work to the main thread through a Handler bound to Looper.getMainLooper(). A dialog needs a looper, and the main one always exists.

The alternative of calling Looper.prepare() on the crashing thread would make that thread run its own loop, which seems wrong inside a crash handler. Posting means the dialog appears asynchronously. I still need to check that the rest of the handler, probably the Process kill, does not end the process before the posted runnable runs. A Robolectric test should throw from a background thread, idle the main looper and assert that ShadowDialog reports a shown dialog.